The printer classes name the list of byte chunks passed to write(Context, List<byte[]>) "strList", and the Sunmi one calls its merged buffer "byteBegin". Neither name says what the value is. The names should describe the data as raw printer command chunks so the code reads plainly. Printing behaviour must stay exactly as it is.

In NetPrinter.write(Context, List<byte[]>), the parameter strList holds byte arrays, not strings. The subscribe body logs its size and sends each chunk in order through write(byte[]) on one worker thread, then completes. I rename the parameter to cmds, since each entry is a command chunk sent to the printer. The loop, the log call, the ordering and the onPrintDown-after-loop behaviour all stay the same. Only the name changes.

The same parameter appears in the other Printer implementations, so SunmiPrinter gets the same rename. Its merged buffer "byteBegin" starts as the first chunk but ends up holding the whole joined payload, so "data" fits better. I keep the quirks the comments describe: an empty list in Sunmi still makes get(0) throw, and NetPrinter still fires onPrintDown even after failed chunks. Nothing new needs a test. Existing print paths should behave the same, and a compile of all implementations would confirm the renames.